The game download loaders each talk to their view model through different names for the same thing: a word list field plus a refresh call and a getter (refresh/getItems/levelList here, prepare/loadItems elsewhere). The CT-one level loader should use the same shared word-list interface as the others, so all games behave and read consistently.

Right now the CT-one loader has two modes. Mode 0 calls refresh() on the fragment's view model and returns getItems(). The other mode builds a shuffled list from the level group, assigns it to levelList, calls refresh(), and returns that same list. The comment there says the list is assigned before refresh so the refresh uses it. The brick, CT-two and grammar loaders are moving to a common view-model surface named words, reloadWords() and getWords(), so I am pointing this loader at those names too. I keep the order intact: the list is assigned to words first, then reloadWords() runs, and the shuffled list is still what comes back.

I am not changing the logic, only the names the loader uses. The view model itself has to expose words, reloadWords() and getWords(), and that still needs a check. A test should confirm that mode 0 returns whatever getWords() returns after a reload. It should also confirm that the shuffle mode leaves the view model's words pointing to the same list object it returns.